Location updates on the home screen stop for good once the user leaves the fragment. After coming back, city and location never refresh because pausing throws the location client away. Updates should pause while the fragment is in the background and resume when it returns.

Right now onPause sets mAMapLocationListener to null, stops mLocationClient, calls its onDestroy and then sets the field to null. Nothing recreates it when the fragment comes back, so once the user has paused the screen, location is gone for the rest of the fragment's life. onDestroyView already does the full teardown, with a null check. I'll make onPause only call stopLocation and keep both the client and the listener. Then in the resume path, the method that rereads city and user_img from SPUtils (probably onResume), I'll call startLocation when mLocationClient is not null. I could rebuild the client on every resume instead, but that repeats setup work and still leaves the teardown split across two places.

The null guard in the resume path covers the case where the client was never created. onDestroyView stays the single place that destroys the client. Its comment needs to say the null check is for location never having been started, not for onPause having already released it. A test should pause and resume the fragment and check that updates arrive again. It should also check that destroying the view still stops and destroys the client.